The Robolectric suite covers only the photo-upload and standard-shape paths into a design project. Two journeys have no tests: starting a project from a measured house picked in the house list (J1), and browsing the render history and one design's renders and drawings (J3, J4). I want tests for both. The house test has to prove that the new project sits on the house's floor plan and is tied to that house. The history tests have to hold up when they run one after another in the same process, even though earlier screens can leak into later tests.

The test helper currently gives tests a signed-in designer, backend lookups such as history and design(mainId), and one cleanup hook, resetGlide. Robolectric creates a new application for each test but keeps the same class loader, so process-wide singletons carry over. resetGlide tears Glide down and clears ViewTarget's isTagUsedAtLeastOnce, so HHApplication.onCreate can call setTagId again. The new history tests hit a second singleton that leaks the same way. The comment I plan to write says HistoryActivity never unregisters from LocalBroadcastManager, so a finished test's screens probably stay subscribed and react to the next test's broadcasts. Unregistering in the activity would be another fix, but this step adds tests and the app-side listener is not something I want to change now. Instead, the cleanup clears LocalBroadcastManager's static mInstance by reflection, so each test gets a fresh manager. Because the hook now resets more than Glide, I am renaming it to reset, and DesignTest's @After method needs to call the new name.

The history test must not hardcode how many projects the designer has. DesignTest creates projects on the same backend, so the count depends on which tests ran first. projectCount walks the same data.pageInfo.list that design(mainId) walks and adds up each day's detail.roomList size. The test then waits until the recycler shows that many cells. The seeded projects are always the last two, so the test checks them by their position from the end.

For the picked-house journey, the test needs a house that already exists on the backend. newHouse posts to hh/house/create with the designer's bearer token, a village, a building number and fixed room counts. It fails with an assertion if errorCode is not 0 and otherwise returns the result object. The test uses that object's id and thumbUrl. Writing this test exposes a bug in DesignFragment. The house-pick branch passes the thumbnail path straight to saveOrUpdate and never stores it in imagUrl. The page URL built in saveOrUpdateDone probably reads imagUrl, so the fragment should set imagUrl first.

The test should pin down three things. The picked house's list row closes the list. The designer page URL carries mearoomAppHouseId equal to the house id. imagePath equals thumbUrl plus "164/128/185386/F5F5F5", both in the URL and in the project the backend stores under the URL's mainId. One edge case is that the house list loads asynchronously, so the test finds the row by id inside waitUntil rather than by a fixed position.